The main quote screen still carries controls for stepping the quote text forward and back and for going back to the previous image. These no longer fit the screen's redesigned flow, which also gains new dialogs for choosing gender, asking users to help or rate the app, and picking print-and-send options. The main screen's binding should stop wiring the text forward, text previous and image previous actions. The main menu action must keep working.

Right now ActivityMainBinding defines small listener classes that forward clicks to handlers on MainActivityViewModel. OnClickListenerImpl3 forwards to onTextForwardClicked, OnClickListenerImpl4 to onTextPreviousClicked and OnClickListenerImpl6 to onImagePreviousClicked. Each has a setValue that stores the view model and returns null when it is null, so a view with no view model gets no listener. Since the main layout is dropping those three controls, these classes are dead weight. If the view model methods go away as well, they would stop the build.

I'll delete those three classes outright. I'll leave OnClickListenerImpl5 and the other class that calls onMainMenuClicked exactly as they are, and I won't renumber the survivors to close the gaps. Renaming them would mean touching every field and every place in executeBindings that builds them, for no change in behaviour. The numbering is just a suffix, so gaps are harmless. The listener fields, the view fields for the removed buttons and any setOnClickListener calls in executeBindings that point at these classes probably also have to go. I need to check the rest of this file and the layout XML so that nothing still points at a deleted class. I also need to confirm whether MainActivityViewModel's three handler methods are being removed or are still used elsewhere.

A test should confirm that the binding still compiles against the view model. It should check that clicking the main menu control still calls onMainMenuClicked. It should also check that binding a null view model still leaves that control without a listener rather than crashing. The new dialog bindings, for gender choice, help us and print-and-send, each wire their buttons to their own dialog handlers, so they should be checked in the same way.